The code calls two sets of helpers for the same jobs. Some classes use DpUtil and ToastUtil for dp-to-pixel conversion and toasts. Others, including ChooseUserLabelAdapter, already use SizeUtils, and at least one class imports both. The group red-pack confirm dialog and similar dialogs and activities should use the single shared size and toast utilities. Dialog sizes and toast messages must not change.

SendGroupRedPackConfirmDialog sets its window width with DpUtil.dp2px(260). It shows toasts through ToastUtil.show, once for "数据错误" when the arguments bundle is missing and once for the message passed to rxError. Other classes already use SizeUtils.dp2px, and ChooseUserLabelAdapter imports both DpUtil and SizeUtils. The cause is two parallel helper families that do the same work. I want every caller on SizeUtils and ToastUtils so the older helpers can probably be retired later. I'm not building a wrapper or keeping DpUtil as an alias, because that would leave the duplication in place.

In this file the work is mechanical. I swap the imports, change dp2px to SizeUtils.dp2px with the same 260 argument, and use ToastUtils.showShort for both toasts. I still need to check that ToastUtils.showShort gives the same duration as ToastUtil.show. I also need to check how it handles a null or empty msg from rxError. The same swap is needed in the other files: GetGroupRedPackDialog, CallingAgreementDialog, SendRedPackConfrimDialog, MasterCertificationResultActivity, SetSexDialog, and ChooseUserLabelAdapter, where the now-unused DpUtil import comes out. A test should confirm that the dialog width equals 260dp in pixels. It should also confirm that a missing bundle and an rxError each still show their short toast.